The help-page scrolling test reads a menu field called "selection" by reflection. In the menu, that field actually holds the index of the first visible row, so the name misleads readers. The test should check scrolling against a field whose name matches what it holds, and the other menu tests should match.

In Sprite's menu role, the byte field named selection starts at 0 and is saved into savedSelections. HelpPagesTest expects it to stay at 0 when UP is pressed at the top. It rises by one on each DOWN until it reaches lines minus 8, and it stops there while lineCount is 8. So it is the top row of the scrolled window, not a chosen item. I am renaming the field to topRow. Its neighbours get clearer names at the same time: pressFlag becomes scrollMotion, pendingValue becomes reservedWidth, and images becomes gameScene.

The tests fetch the field by its string name through Phone.get, so the compiler will not catch a stale name. Every lookup has to change together: in this test and in MainMenuTest's check that the value is above zero after seven presses of DOWN. The assertions themselves stay the same: 0 at the top, i after i presses of DOWN, a stop at lines minus 8, and lines minus 9 after one UP, all as bytes. That keeps the scroll bounds pinned down. The accessor renames in SoundPromptTest and LanguageTest ride along.